The API-level checks in SoundManager and across the app use bare numbers such as 19, which makes it hard to tell which Android release each branch is meant for. Each check should name its Android version, so readers and reviewers can see the intent at a glance.

In requestAudioFocus, SoundManager picks between AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE and AUDIOFOCUS_GAIN_TRANSIENT with Utils.isCompatible(19). The comment above it says API 19 and above, but the literal does not tell a reader that this means KitKat. Build.VERSION_CODES.KITKAT has the same value, 19, so the branch stays exactly as it is: the same devices get exclusive transient focus. A failed request is still only logged, and the media button receiver is still registered. I am not changing anything else here.

I could wrap these checks in helper methods on Utils, but naming the existing framework constant is smaller. It also matches the same cleanup in the other classes, where 11, 16, 19, 21 and 22 become HONEYCOMB, JELLY_BEAN, KITKAT, LOLLIPOP and LOLLIPOP_MR1. I need to confirm that android.os.Build is imported in this file. This is a pure rename, so there is no new behaviour to test; a build plus a quick check that focus requests still behave on both sides of API 19 is enough.